The boot receiver matches the boot action against its own hand-typed copy of the action string, when the platform already provides the exact value. A duplicated literal can drift or carry a typo unnoticed, silently stopping the battery service from starting after reboot. The receiver should check against the framework's own definition instead.

Right now OnBootReceiver keeps a private BOOT_COMPLETED field holding the literal "android.intent.action.BOOT_COMPLETED". In onReceive it compares that field to intent.getAction() and starts BatteryStatusService when they match. This works, but only because the literal happens to be spelled correctly. If the string were ever mistyped, nothing would fail at compile time, and the service would just quietly not start on boot. Intent.ACTION_BOOT_COMPLETED is the same value, maintained by the framework, so I'll compare against it directly and drop the private field. That is better than keeping the field and assigning it from the framework constant, which would leave an alias with no purpose.

The comparison stays constant-first, so a null action still returns false instead of throwing. The behaviour is otherwise the same. I'm doing the same kind of cleanup in DBHelper.deleteContact, where a raw "id" literal gives way to DatabaseConstant.BATTERY_COLUMN_ID. A test should check that a BOOT_COMPLETED intent starts BatteryStatusService, and that a different action or a null action does not.